In the settings database service, the local variables holding the results of adding and updating a setting are both called by the unclear name `uRet`. That name hides what the value means. Readers should see at a glance that one is a new row id and the other a count of updated rows.

Right now `addNewSetting` stores the long returned by `settingsDbHelper.addNewSetting` in `uRet`, logs it as "id", and returns it. `updateSetting` stores the int from `settingsDbHelper.updateSetting` in another `uRet`, logs it as a number of "rows", and returns it. The shared name is unclear and hides the fact that the two values mean different things. So I am renaming them to `newId` and `updatedRows`, which match what the log messages already say.

This is a pure local rename. The types, the helper calls, the log text and the return values all stay the same. The method signatures do not change, so callers need no edits. Since behavior does not change, no new test is needed. Existing tests of the returned id and row count should keep passing as they are.